The Twitter embed block does not report how much of its video is visible on screen, so the feed's autoplay logic has no visibility figure for it. It should give that figure the way the Telegram block now does, and stay in step with the current center-Y helper.

Today TwitterBlockView overrides only playerCenterY. It collects the direct VideoView children of mediaLayout and calls centerY() on the first one, which may be null. The block contract now appears to expect a visibility percentage next to the center value, and TelegramBlockView is gaining the same thing. The centerY helper also seems to have become a property, so the call site has to switch to property access. The nullable receiver stays as it is, because the helper appears to accept null.

I'll add percentHeightOnScreen as a getter. It filters mediaLayout.children for VideoView, takes the first one and delegates to that view's own percentHeightOnScreen. The safe call returns null when there is no video. I'm not rewriting playerCenterY with the same idiom, to keep the change small. As in the Telegram block, only direct children count, so a VideoView nested deeper is probably not found. Tests should check that the value is null with no video and that it matches the first VideoView's value when one or more are present.